The challenge reminder tests leave three behaviours unchecked. Once a challenge is accomplished, the next reminder alarm should turn its reminders off for good. A challenge already ticked today should get no reminder. A reminder's text should show how many checks are still due, and for a challenge with nothing ticked that is the full frequency. Today only the notification channel and the title are asserted, so any of these could break without a test failing. Users would then be nagged about challenges that are finished or already done for the day.

The receiver test saves a challenge with a given number of ticked days through `saved(...)`. It then checks one posted notification through `posted(...)`. The accomplished case only asserts that the accomplishment receiver uses "channel_challenge_accomplished_v2". The unticked case only compares the title with `challenge.getName(...)`. Nothing checks what `ChallengeRemindersReceiver` does to an accomplished challenge's stored state. Nothing checks what it skips for a challenge ticked today, or what body text it writes.

For the accomplished case, I send a `ChallengeRemindersReceiver` broadcast with "CHALLENGE_ID" after the accomplishment notification has been posted. Then I read the stored challenge back and expect `isReminderEnabled()` to be false. Database reads must run off the main thread, so I add a small helper, `reminderEnabled()`. It submits the lookup to a single-thread executor, takes the first row from `ChallengeDetailHost.challenges().getAll(DatabaseManager.getDatabase())`, and wraps any failure in a RuntimeException. I wait with `await(() -> !reminderEnabled())` and then assert. That way the test waits for the receiver's background write instead of racing it.

For the ticked-today case, I save a DRINK_WATER challenge with one tick, send the broadcast and expect no notifications at all. There is nothing positive to wait for here, so I use `await(() -> false)` to let the receiver's work finish before checking. This assumes `await` gives up after its bound instead of failing; I need to check that. The risk is a false pass if the wait ends before the receiver finishes, so it has to be long enough to let the receiver run to completion.

For the unticked case, I keep the title check and also read "android.text". With nothing ticked, the count still to check is the whole `getFrequency()`. I assert the text ends with a non-breaking space followed by that number. That pins the count without tying the test to the rest of the localized wording. The other test files changing alongside this (achievement, weigh-in reminder, backup) probably come from a wider push to cover reminder and achievement behaviour. This file only needs the `assertFalse` import; `Executors` may also need importing here if it isn't already, which I still need to check. Whatever receiver behaviour these tests rely on but doesn't exist yet has to be built in the receiver.